The voice screen's volume level is sometimes wrong. When the recorder returns fewer samples than the buffer holds, or returns nothing or an error code, the level is computed over stale or meaningless data. The UI can then show a bogus reading. The level should reflect only the samples actually read, and nothing should be shown when no samples arrive.

Right now the recording loop calls record.read(buffer, 0, BUFFER_SIZE) and keeps the count in r. The square-sum loop, however, runs over buffer.length. It then divides by r. If the read is short, the sum includes leftover samples from an earlier read but is divided by the smaller count, which inflates the mean. If r is zero, the division gives infinity or NaN. If r is a negative error code, the mean and the log are garbage. Either way the value still goes into arg1 of a SYNC_VOLUME message and is sent to syncUIHandler.

I'll bound the square-sum loop by r, so the sum and the divisor cover the same samples, and fix the Chinese comment to say "samples read". I'll send the message only when r > 0. The mLock.wait(100) stays outside that check, so a failed read still throttles the loop and it doesn't spin. The alternative, clamping r or substituting a zero level, would put a fake reading on screen, so skipping the message is better. A test should check that a short read gives a level computed from only the first r samples, and that reads returning 0 or a negative value send no SYNC_VOLUME message while the loop keeps pacing.